Two spots in the sub-user list fragment hold redundant local variables: an alias of an already smart-cast ViewGroup in the font helper, and a local that shadows the fragment's own view property during UI setup. Remove this noise and its compiler warnings while keeping behavior identical.

In setGlobalFont, once `view is ViewGroup` has been checked, Kotlin already smart-casts `view`. So `val vg = view` adds nothing, and the loop can read `childCount` and `getChildAt(i)` from `view` directly. The parameter is a read-only `View?`, so the smart cast holds for the whole block. During UI init, the guarded by mbInitUI, `val view: View? = view` copies the Fragment's `view` getter into a local of the same name and type. The following `view?.findViewById(...)` calls work the same against the property.

The shadowing local did take a single snapshot. Without it, each use calls the getter again, but within one synchronous setup pass it should return the same root view, so the lookups behave alike. Safe calls already handle null. Nothing else needs to change. A quick check is that the pager and tabs still appear once and the fonts still apply to child TextViews.